The personal vote "pre" fragment still calls helpers under names that other parts of the vote screens no longer use. The activity's user-id accessor, the adapter's append method, the load-more task and the local-votes runnable have all been renamed in the surrounding code. This fragment needs to line up with those names so it builds and keeps loading, appending and showing the user's votes as before.

Today this fragment asks the hosting PersonalVoteActivity for the profile owner through getUserId(). It hands fetched pages to adapter.addVoteInfos. It starts pagination with a PersonalVotePreLoadMoreTask. After loading counts and votes by poster on a TaskExecutor thread, it posts a LocalVotesRunnable to the main handler. The activity now exposes getPageUserId() instead of getUserId(). The sibling PersonalVoteFragment now calls appendVoteInfos on the adapter. So the old calls here probably no longer resolve, and the fragment has to follow the new names. The load-more task and the main-thread runnable that this fragment uses are named VoteLoadTask2 and PersonalVotePreUpdateRunnable. I still need to check that those two classes take the same constructor and create() arguments as the old ones.

I'm keeping behaviour identical. The loadingMore guard, the null and empty checks in addVotes, the startId logging, and posting the UI update to the main handler all stay as they are. Only the referenced names change. The other option would be to keep the old names as aliases somewhere. That would leave two ways to do the same thing, so I'm following the renames directly. A test should check that load more still fires only once while loadingMore is set. It should also check that new pages are appended rather than replacing the list, and that the local-votes path still shows the counts and the list for the page user's id.